The enemy class is hard to follow because many local names say nothing about what they hold, and some point the wrong way. The vertical draw offset is called `offsetX2`. The block-chance value is called a crit threshold. The flag that marks a blocked hit is called `skipProjectile`. There are also loop counters like `i2`/`i3`, distances named `distVecNew`, and curve coefficients named `a`..`d`. I want these renamed so each name matches its role, and redundant casts and aliases dropped. This should make future tuning of combat and AI code less error-prone. Game behaviour must not change at all.

The hit-resolution loop in the update method is the worst case. It stores the block chance (`actor.stats[13] / 3`, with the comment about states 3/4/5/7) in a variable called `critThreshold`. The boolean that decides whether the target blocked is `skipProjectile`, yet nothing about projectiles happens there. When it is true the target goes to state 10 and a burst effect plays. When it is false, damage is applied. The frame-flags value from `getFrameFlags` is just `frame`. `baseDamage` is really the random bonus added on top of the attack stat. `Actor target = actor;` is a pointless alias that makes a reader wonder whether two objects are involved. I'll rename these to `blockChance`, `blocked`, `frameFlags` and `bonus`, and use `actor` directly. `strengthTier` is `score / 50` feeding a damage multiplier ladder, so I'll call it `comboTier`. That is the closest reading I have of what the score represents. I'm not inventing a new meaning for it.

Elsewhere the problems are smaller but the same kind. `paint` takes `offsetX` and `offsetX2`, and the second one is clearly a Y offset: it gets `- 50` for the effect overlay and is passed as the y argument to `drawParts` and `draw`. Renaming a parameter doesn't affect the override, so this is safe. In the level-scaling code the four curve entries are the coefficients of a cubic in `level`. Naming them `cubic`, `square`, `linear` and `constant` makes the formula readable at a glance. `sectorOf` calls its parameters `difX`/`difsy`, but they are absolute target coordinates, and the method itself subtracts `attrs[8]`/`attrs[9]`. They become `targetX`/`targetY`.

The AI section has `distVecNew`, `distVec` and `difSY` in separate blocks. I'll standardise on `distance` and `distY`. I must check that each rename stays in its own scope. The nearest-target search loop and the later `else` block each declare their own distance inside distinct braces, and so does the hero-chase block. Java rejects a local that shadows another local in an enclosing scope, so the compiler will tell me if I get this wrong. The same applies to turning `i2`/`i3` into `i`/`j`. The earlier `for (int i = 0; i < 12; i++)` stat loop has closed before the patrol-path loop begins. In the patrol reset blocks no enclosing `i` or `j` is live. I'll still confirm that by compiling. I'm leaving `difX` alone even though it looks unused. Removing it is a separate question.

The `(int)` casts on `sectorOf(...)` arguments go away. `attrs` holds values that already widen implicitly to `int`; the code elsewhere casts arithmetic on them back to `short`. The casts add noise and no effect. I'm not touching any conditions, constants or call order. That means the chained state checks, the damage ladder thresholds and the `rollChance`/`randomUpTo` call sequence all stay as they are. The sequence of random calls matters, because changing it would shift outcomes.

I considered going further, for example extracting the repeated "state is 3/4/5/7" test or the distance calculation into helpers. But that changes structure rather than naming. It is better done separately, where any behaviour drift is easier to spot.

For verification, the key point is equivalence. The class must compile with no new shadowing errors. A hit-resolution test with a fixed random seed should produce identical damage, crit flags, block outcomes and `Hero.hitX`/`hitY` before and after. An enemy stat initialisation at a few levels should give identical `maxHp` and other curve results. A quick in-game check of enemy drawing confirms the effect overlay still sits 50 pixels above the sprite.